User-facing toasts in this service (and across the app) go through `com.jayfeng.lesscode.core.b.a(...)`. From that name alone nobody can tell the call shows a toast, so reading or auditing the feedback paths is harder than it should be. Toasts should go through the toast helper's readable, named entry point in this file and everywhere else in the app. The messages themselves must not change: the same text, shown under the same conditions, with the same early returns afterwards. A reader should be able to see at a glance where the app talks to the user.

Right now `RecordVideoService` shows its feedback messages with fully qualified calls to `com.jayfeng.lesscode.core.b.a(...)`. These messages cover:
- the screenshot-saved fallback when `SuperRecordApplication.recordService` is null or the float permission is missing;
- the camera-permission warning on SDK 23 and above;
- the "正在编辑中" notice while `RecordState.isEditing` is set;
- the two "录屏成功" messages after a recording is saved;
- "继续录制" when recording resumes.

Each call works, but `b.a` says nothing about what it does. Some other classes import `b` and call `b.a(...)` directly, which reads even worse.

I'll switch every one of these calls to the lesscode library's named toast helper, `ToastLess.$(...)`, imported once at the top of the file. I could add a local wrapper method in the app, but then there would be two layers over the same thing. The library already has a readable name, and using it keeps every call site a single, greppable call. I expect `ToastLess.$` to behave the same as `b.a` for a plain string, but I still need to confirm that before relying on it.

The edge cases are mostly about not disturbing control flow. Several toasts sit right before a `return`, and the order has to stay exactly as it is:
- In the camera-permission branch, `collapseStatusBar()` runs first, then the toast, then the return.
- In the editing branch, the return happens before the final status-bar collapse.
- In the save path, the toast sits between `onVideoSaved`/`bringAppToFront` and `computeRecordDuration`.

I'll keep every message string byte-for-byte identical and change only the call target.

The same swap has to happen at every other toast site in the app: `UserPrefs`, the copy and save tasks, the float windows, the permission activity, `MineFragment`, `VideoRecordUtils`, `RenameDialog` and `VideoToGifActivity`. In the files that import `b`, the import changes as well. `MineFragment` also uses the library's network check through `NetworkLess.a()`, so I'll move that to its named form `$online()` in the same pass. Afterwards I still need to search for any leftover `lesscode.core.b` references.

A test should check three things. Each path shows the same message text under the same condition. Early returns still skip the code after them. The save path still goes on to `computeRecordDuration` and `RecordFinishActivity.start`.